When a surah download finishes on a reciter's downloads screen, that screen and the audio manager's reciter list do not pick up the new files. Surahs that are now on disk still look missing, and the download status never returns to idle. After a download, the folders should be read again so both screens show what is actually on disk, and the status should go back to idle.

Today the refresher is an empty class. It only holds the activity and does no work, so nothing runs once a download completes. The reciters' list in the page group store keeps its old value. Both screens read that store: the audio manager collects getPageGroups as state, and the per-reciter screen probably does the same. So neither screen sees the surahs just added. The manager's status probably also stays on its downloading state.

I'll make the refresher a two-argument suspend lambda that the activity can launch in its scope. Its body asks the component's qariScanner to scan downloadPath(). If the scan returns a list, the body writes it into pageGroups. A null result leaves the current list unchanged, so a failed scan never clears the screen. The body then calls resetStatus() on the audio download manager. I'm rescanning the whole folder rather than patching one entry so that the on-disk state has a single source of truth. A test should check three things: after a scan returns groups, the store holds them; a null scan leaves the store as it was; and the status is idle in both cases.